Several explanatory comments in this battle screen class describe values by bare field names that do not say what the value means on this screen. The stageType value behaves as a phase of the screen. The coins counter checked against 900000 is experience. The amount that upgrade index 9 adds is bonus points, not stamina. Readers take the comments literally and get the wrong picture. The comments should use these domain terms so that they explain intent. The behaviour of the screen must not change.

At present the comments in this class say "stageType 0" and "stageType 2". The first is where the card animation starts from the last frame of cardFrames, with counters[0] set to its length minus one. The first is also where the side cards are built into slotOrder, and the second is set before leaving for screen 999 so the restore at 186 can rebuild the carousel. The comment on upgrade index 9 (cardLevels[10]) says it adds 10 stamina, capped at baseLimit[10] plus 10 per level plus the bonus. The comment on the tutorialSeen[8] button says later presses go to screen 10000 when coins is at least 900000. All of these comments name storage fields rather than concepts, so they read as field documentation instead of explaining what the screen is doing.

I will change only the comment text: "phase" in place of stageType, "bonusPoints" for what index 9 adds, and "exp" for the 900000 check. The other option would be to rename the fields themselves. That would spread across the class hierarchy, since GameStage, StageScreen2, BattleStage2 and BattleStage4 share these fields. Those classes are getting the same comment-only treatment, each using the term that fits its own screen. Every code line, condition and constant stays exactly as it is, including this.stageType, this.stamina += 10 and the 900000 threshold.

Because no executable line changes, there is no new behaviour for a test to pin down. The check is that the class still compiles and that existing tests still pass. I also need to read the reworded comments next to the code to confirm that the conditions they describe, such as "at least 900000" and "except the current one (navState[3])", still match the code exactly.